Null-argument checks in this toggle/callback class, and in many sibling classes, go through an unclearly named helper: `f4.Intrinsics.e` here, `f4.j_2.e`, `j_2.b` and `j_2.d` elsewhere. Readers cannot tell what these calls check. The code should use the standard, self-describing Kotlin intrinsics for these checks, so that intent is obvious and the codebase is consistent.

In PrefToggleAction, both branches of the Function1 invoke check an argument before using it. The first checks `context` with the label "ctx" before reading prefs and maybe starting the link service. The default branch checks the string with the label "it" before trimming it into state. Each check goes through `f4.Intrinsics.e`, a name that hides what the call does. The sibling classes use `f4.j_2.e`, `.b` and `.d`, probably for the same checks under another unclear alias. I want every call site to use `kotlin.jvm.internal.Intrinsics` under its real method names. I am replacing the calls in place rather than adding a local wrapper, because the standard names already say what they check.

For this file, I import `kotlin.jvm.internal.Intrinsics` in place of the f4 import and turn `e` into `checkNotNullParameter`. The argument names and labels stay the same. Elsewhere, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. Comments that mention the old helper, such as the one in Row, need updating too. The remaining `f4` imports still need a look. A test should pin down that a null context or string still throws with the parameter name, and that valid input still updates state and prefs.